The web service address is hard-coded as a full literal URL in every screen that calls the backend, including the all-winners list. Changing servers means finding and editing each string by hand. We want every endpoint URL defined in one shared place, so a host change is a single edit.

In AllWinningActivity, the winners fetch builds a Volley StringRequest with Request.Method.POST and passes the whole server URL, ending in /Webservice/winners, as an inline string. ChangePasswordActivity, PhoneNoActivity, WinningFragment, ContestnameActivity, ParticipationActivity and AddressActivity each embed the same host the same way. So the host is repeated in many places, and one missed copy would leave a screen calling the old server.

I'll point this request at ALL_WINNERS_URL in the shared BhumiApis class under utils, and import it. The other screens move to their own BhumiApis constants in the same way. A Constants class already exists in utils, but keeping the endpoint URLs in their own class keeps them together. Everything else stays as it is: the request method, the listener and the dialog handling. BhumiApis probably still needs the matching entry, and I need to check that it builds exactly the same path as before. A test should confirm that ALL_WINNERS_URL resolves to the same winners endpoint the literal pointed at.